The overlay blur view currently runs the blur script with its input allocation also serving as the output target. That aliasing may give unreliable or corrupted results. The RenderScript context and allocations are also never released, so each blur leaks native resources. Blurring should be correct and should clean up after itself.

Right now the blur routine creates a RenderScript context and builds an input Allocation from croppedBitmap. It points ScriptIntrinsicBlur at that input and then calls forEach(input), which writes the result back into the same allocation it is reading from. After that it copies input into blurredBitmap. ScriptIntrinsicBlur needs to read neighbouring pixels while it writes, so running in place is risky. The existing comment already says the result is copied out into a separate output bitmap. It makes more sense to give the script a separate output Allocation too, backed by blurredBitmap, and copy from that allocation instead.

Nothing here destroys the script, the allocations or the RenderScript context. Since this probably runs every time the overlay is redrawn or resized, native memory builds up. Once the copy into blurredBitmap is done, I'll destroy blurScript, input, output and renderScript. blurredBitmap needs the same size and config as croppedBitmap for the output allocation to match, and that still needs a check. A test should compare the blurred output against a known blur of a simple pattern.